The view binding classes, among them FormInputBinding, take their view IDs from a class called ResourceIds in the res package. That class is separate from the app's generated resource class, com.fd.accessplusecs.aqua.R. The bindings should use the same IDs the layouts are built with, so each child lookup finds the view it is meant to find. Reading from a separate ID table risks lookups that miss or return the wrong view, and it keeps two sources of truth for the same IDs. Every binding should draw its view IDs from the app's R.id.

FormInputBinding's bind logic runs a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the exception can name that ID. The assignments come from ResourceIds: formTitle, emailLayout, formLabel, formDescription, firstNameInput, lastNameInput, inputContainer, idCheckTracker, actionBox, checkboxText, passwordLayout, continueButton, headline, headerBox, and probably more further down. The control flow is fine. The concern is where those integers come from.

The layouts are inflated with the app's generated IDs, so the lookups should use com.fd.accessplusecs.aqua.R.id. Keeping ResourceIds leaves a separate table that has to stay in step by hand. When it drifts, a lookup either returns null and throws for a view that is really there, or finds some other view and assigns it under the wrong type. Reading R.id directly removes that risk.

I am keeping the change mechanical. I swap the import of res.ResourceIds for com.fd.accessplusecs.aqua.R and replace each ResourceIds.x with R.id.x of the same name. Order, field names, types and break logic stay exactly as they are, so the reported missing ID still follows the same sequence. I considered making ResourceIds forward to R.id, but that keeps the extra layer alive for no gain. The same edit applies across the other bindings. ButtonTextBinding needs its comment updated, because it says its container is found by actionBox and authBox by headerBox. ScrollFormBinding and ImageWebBinding need their lookups switched too, and EligibilityAcceptedContentBinding its VIEWS_WITH_IDS entries. EligibilityAcceptedContentBinding still imports res.BindingFields, and I leave that alone.

There are edge cases to check. Every name used must exist in R.id with the same spelling, including the snake_case ones such as eligibility_image and the IDs several bindings share, like actionBox, headerBox and idCheckTracker. Whether anything else still refers to ResourceIds needs a look before the class could be removed. That belongs to a separate step, but a leftover reference will either fail to compile or keep the drift alive.

A test should inflate each affected layout and call bind. It should assert that the call succeeds and that each binding field is the view whose ID matches the expected R.id value. It should also remove one view and check that the exception names the first missing ID in the existing order.